The rate-news screen's post queue cannot change the screen's sheet type, and the UI events its posts raise (navigation, scrolling to a position) never reach the screen. The view model should take the queue's sheet changes and pass post events on to the screen.

Right now RateNewsViewModel launches its steps as coroutine blocks on viewModelScope. closePostQueue launches ClosePostQueueCoroutine, for example. The post queue view needs, among its callbacks from the screen, setSheetType, which takes a RoomWriteMessage, and onEvent, which takes a UiEvent. The view model has no entry point for either. I'll add setSheetType and have it launch SetSheetTypeCoroutine with the view model and the sheet type, in the same shape as closePostQueue, so the status state gets updated. I'll also add onEvent, which launches SurveyEvent. That step emits the event on the view model's eventChannel, and the screen collects it. Going through the existing channel avoids inventing a second path to the screen.

The screen's wiring of these callbacks into the queue still needs a look. A test should check that status starts as ClosedState and becomes IdleState once SetSheetTypeRef sets it. It has to await that state, because the update is launched asynchronously.